When a question with a photo is posted in the consultation screen, the test only checks that the answer lists one image. It never checks what the server actually returns for that image. A placeholder would pass just as well as the photo that was sent. I want the test to prove that the server serves back the uploaded 320 × 320 crop. Sounds and videos played from the server should also last as long as their bytes say, not a flat default.

In `asksAQuestionAndSeesItListed` the check stops at the question's content, its `is_anonymous` flag and `images` having size 1. A backend that stores the upload and one that hands back a stock image are indistinguishable to this test. To pin down the real behaviour, I take the image name from `mine`'s `images` array and turn it into a URL with `Accounts.imageUrl`. I open it with `java.net.URL` and decode it with `BitmapFactory`. Then I assert the width is 320, the size of the crop the activity sends. The stream goes in a try-with-resources block, and the test now declares `throws Exception` because opening the URL can throw. The backend side that keeps the uploaded bytes still needs a look, since this test relies on it.

Serving real uploads also affects media. The shadow player's `sound` in `PhoneDevices` only measures `.mp3` files that exist locally, at 16 bytes per millisecond, and gives anything else but a recorded video 30 s. I give it a `served` helper that reads the bytes an http URL returns, or -1 on an `IOException`. That size then feeds the same MP3 rule. A source whose byte length matches one of the recorded videos is treated as a copy and takes that video's duration. A zero or missing size never matches, so unknown sources still fall back to 30 s. I update the class comment to match.